The generated deserializers and serializers in app.messaging call read and write helpers through ParseCodec, a name that doesn't say what the class does. The shared JSON helpers should have one clear name and be called by that name everywhere, so that readers find them easily and future code stays consistent.

ComposerAffiliateLinksData$Deserializer imports app.messaging.ParseCodec and reads the "affiliate_links" field with ParseCodec.readList, passing the parser, the bean property and ComposerAffiliateLink.class. Other generated classes use the same helper for readString, readValue, readObject and writeStringField. The helpers read JSON, so I'm moving them under the name JsonHelper. I'm not leaving a forwarding alias behind, because two names for one helper would keep the confusion going. Only the import and the call site change here. The list handling and the skipping of unknown fields stay exactly as they are.

Every caller has to switch in the same step: the composer, search typeahead, clip metadata and provenance serializer classes, plus probably more that still need a grep for ParseCodec. Otherwise the build breaks. A test should deserialize a payload with "affiliate_links" and confirm the list still comes back as ComposerAffiliateLink items, and that unrelated fields are still skipped.